The user-service layer in the networking module now exposes its calls under different names. The service is reached as a property on `API` instead of through a getter function, several endpoints have been renamed, and the phone/tablet flag is built by a different factory. The auth manager still uses the old names, so its calls do not match the updated core. Login, logout and session checks should keep working exactly as before, going through the current service names, so that authentication is not broken by the rename.

Right now `AuthManager2` gets its user service by calling `getUserService(API)`. From that service it calls `login`, `logout` and `checkSession`, and it builds the device flag with `PhoneTablet.fromBoolean(mdmT)`. Some other repositories already reach the camera service as `API.cameraService`, while getter-style access such as `API.getCameraService()` is still used elsewhere. So the user service probably follows the same pattern. The fix is to rename each call site, not to change any logic. For login I call `getLoginCookie` with the same token, flag and `paramMap`. For logout the call keeps its name and is only reached through `API.userService`. For the session check I call `getMeRaw`. Both logout and the session check still take a `Callback<String>`, and both still report `response.isSuccessful`, so a failure status and an unreachable server both still give false. The flag is now built with `PhoneTablet.fromValue`.

I could add a thin compatibility wrapper so the old names keep resolving. I won't, because the rest of the codebase is switching to the property form, and keeping two ways to reach the same service invites drift.

`applyCookies` will take `data: Any` instead of `Any?`, which probably matches a non-null type coming out of the updated model. I still need to check the call site, so that a missing body is rejected before this point and not passed in. The ordered checks in `onResponse` cover HTTP status, missing body, success flag, policy agreement, then cookies. Those checks and `CookieStore.clear()` stay as they are. A test should pin down that login sends the same token, `mdmT` flag and params, and that the first failing check is the one reported. It should also confirm that logout and the session check return false both on a non-2xx status and on a network failure.